Tests for the launcher's own desktop session can only open a desktop as alice, because the helper that signs in and opens the first desktop has her name and password fixed. Other tests, such as upcoming session tests covering storage and USB sharing, need to open a desktop as a different user. Existing callers should keep working without edits.

Right now openDesktop() in SignInFlowTest picks the saved server, calls signIn(host, "alice", "alice-pw"), waits for the LaunchItemSelectorPrompt, and clicks the first item through DashboardTest.items. Its credentials are hardcoded, so a test that needs another account would have to copy the whole sequence. I want the new session tests, which will probably live in LauncherSessionTest, to reuse this flow instead.

The smallest change is an overload that takes the user and password and holds the full body. The existing no-argument openDesktop() then delegates with alice's credentials. That keeps every current caller unchanged, which is better than adding a parameter to every call. The flow itself stays the same apart from the credentials passed to signIn. For coverage, I want a test that opens a desktop as a user other than alice and checks that sign-in succeeds. This only works if that user exists in whatever the fake server accepts, and I still need to check that.